Several fields on Actor have names that no longer say what they hold. flags2 holds collision bits. offsetX2 and offsetY2 are the offset a child keeps from the actor it is attached to. tileOffsetX and tileOffsetY are bit masks used in the broad-phase overlap test. animIndex holds behaviour bits such as gravity and friction and has nothing to do with animation. Anyone working on physics or collision has to trace each one to learn what it means. These fields should get names that describe their contents, and the game should behave exactly as it does now.

In Actor, the head of a chain recomputes tileOffsetX and tileOffsetY as maskX and maskY shifted by the tile position. followParent does the same for attached actors, and it places each child at prev.x plus prev.offsetX2. GameScreen ANDs those two values between pairs of actors before it calls intersects. So they are occupancy masks, not offsets. offsetX2 and offsetY2 are set in the attach routine from offX and offY, which makes them an attachment offset. animIndex is tested against bits like 256 for gravity, 512 for friction and 4096 for attached-update, and GameScreen also ORs in 0x2000. flags2 receives the low 7 bits of the type flags used for collision.

The fix is a plain rename: flags2 becomes collisionFlags, offsetX2/offsetY2 become attachX/attachY, tileOffsetX/Y become tileMaskX/Y, and animIndex becomes traits. I considered splitting animIndex into separate booleans, because the bit tests suggest it. But Enemy's typeFlags table and GameScreen assign whole packed values such as 17664. Splitting would change how those values are stored and risk behaviour drift. A rename keeps every bit position intact.

Every reader and writer has to move together. That includes Walker, which checks traits & 256 and & 512 in its movement, Enemy, which checks & 4096 and ORs 1280, and GameScreen's collision loop and throw code. Any other subclass or code that touches these fields probably needs the same update, and I will grep for the old names to confirm nothing still uses them. The comments in Actor, Walker and Enemy that mention animIndex and flags2 should be updated too. The constructor still sets the collision field to 0. The comment in update about attached actors getting their masks from followParent stays accurate under the new names.

Nothing about the behaviour should change, so the test should pin the current results. It should cover the pair-collision result for two actors that share a tile and for two that do not. It should check that a child's position equals its parent's position plus the attach offset after followParent. It should also check that an enemy's gravity and friction bits turn on when its timer runs out.